The paginated list in IllcaseitemFragment has three load-more and refresh faults. Rows from page 2 onward are inserted at an index that does not match how many rows are already shown. A failed load-more still moves the page counter forward, so the retry skips a page. A pull-to-refresh before the first response arrives crashes because the adapter does not exist yet. Appended pages should land after the existing rows, a failed page should be retried, and an early refresh should be harmless.

Today, when a page after the first succeeds, the insertion index is mZixunBeans.size() * currentPage. That is the size of the incoming page times the page number, not the number of rows the adapter holds. With 10 items on page 2 it gives 20 while only 10 rows exist, so new rows go to the wrong place, and addData may throw if it checks bounds. The fix is to insert at mZixunBeanBaseRecycleviewAdapter.getItemCount(), which is exactly where appending belongs. I could instead track a running total myself, but the adapter already knows its count, and a second counter could drift after clear() or after a partial page.

onLoadMore increments currentPage before calling initData, and requestFailure is empty. A failure therefore leaves the counter on the page that never loaded, and the next pull asks for the page after it. I'd rather roll back on failure than increment only on success, because initData reads currentPage to build the request and to choose the page-1 branch. In requestFailure, when currentPage > 1, I decrement it and call finishLoadMore so the footer spinner stops. Without that call the spinner would probably keep spinning on failure. I leave page-1 failures alone, since refresh already stops its spinner right after sending the request. The comment in onLoadMore needs to change to describe the rollback.

onRefresh calls mZixunBeanBaseRecycleviewAdapter.clear() unconditionally. The adapter is only assigned in the page-1 branch of initData, so an early refresh hits a null. A null guard is enough, because initData then creates the adapter. Tests should check three things: page 2 lands directly after page 1, a failed load-more followed by a retry requests the same page, and refreshing before the first response does not crash.